The live-video upload model still gets its server host and file helpers from old utility classes that the rest of the app is leaving behind. It should use the shared helpers instead, and keep the test-environment rule that forces a fixed user ID.

Right now UploadLiveVideoModel calls AppUtils.getHost() and checks whether the result contains "web-test.example" or "dev-server.example". If it does, it puts the fixed userId "885743617" into the request. Otherwise it uses UserDaoUtil.getCurrentUser().getUserId(). FileUtils is imported from app.io.file.util. Neighbouring code is moving to consolidated helpers: FileUtils from com.renmevo.engine.bizutils, context from UIUtils, and toasts through AppUtils.showShortToast. So this file should follow. I'll import FileUtils from the new package and read the host through ToolsUtil.getServerHost(). ToolsUtil now gathers the app-info queries, so the host lookup belongs there rather than staying on AppUtils just for this one call.

The two host substrings and the fixed ID stay exactly as they are. The only risk is that the new host lookup returns something different from before, which would quietly turn the test override on or off. I still need to check that getServerHost is really there and behaves the same way. I also need to confirm that the new FileUtils offers the methods this file calls. I'm keeping the AppUtils import, probably because other code in the file still uses it. A test should pin down that a test or dev host sends the fixed userId and any other host sends the current user's ID.